The PIN dialog code types its callbacks and coroutine scope with opaque single-letter types: i4.a_2, i4.c_2 and i4.e_2 for callbacks, x4.e_2 for the scope. A reader cannot tell from a signature such as PinLockDialog or PinKeyItem whether a parameter takes no arguments, takes one, or is a suspend block for LaunchedEffect. The same problem runs through the main screen, the assign dialogs and the recordings tab. I want these parameters and locals to carry the standard Kotlin function types and the coroutine scope type. Behaviour must not change, and the code should become readable and consistent with the rest of the project.

Today every callback in the PIN dialogs is declared with an unclear type. onDismiss, onSuccess, onClick and resetEntry are i4.a_2. onFocus, onPinReset, focusCallback and onPinEntered are i4.c_2. The blocks handed to T.T_2.LaunchedEffect, countdown and focusEffect, are i4.e_2. The remembered scope in PinResetRequiredDialog is x4.e_2. How each one is used says what it is. The a_2 values are called with nothing. focusCallback, a c_2 value, goes into the focus-changed modifier, which calls it with one argument. The e_2 values are the coroutine bodies LaunchedEffect runs, with a scope and a continuation. So they map to Function0, Function1, Function2 and CoroutineScope.

The fix is to name those types directly. I'll use the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2, and kotlinx.coroutines.CoroutineScope, rather than adding imports. That keeps the edit local to each declaration and avoids clashes with the short names already in the file. The sibling files in this change use the same qualified form, which keeps them consistent. I could instead add typed aliases or wrapper interfaces. But those would be one more layer to read, and the remembered lambdas such as CallbackAdapterLambda, ActionLambda0, StateUpdateAction, PinEntryHandler and StateResetAction already have to satisfy whatever the Compose calls expect.

This only works if the renamed types are the same types those callers and callees use. Several things probably need a look: the signatures of androidx.compose.ui.focus.a_2.c, androidx.compose.foundation.a_2.e, T.T_2.LaunchedEffect and d1.i_2.Dialog. The helper classes also have to implement or extend the Function interfaces, because the casts of objO, objO2 and the rest become checked casts to those interfaces. If any helper class implements only i4.a_2 and that is not Function0, the cast would fail at runtime, so I will check their hierarchies. The .d field read from T.F_2 also has to be declared as, or assignable to, CoroutineScope. Otherwise the local in PinResetRequiredDialog won't compile, and PinResetRequiredContent has to accept it.

The public entry points PinKeyItem, PinLockDialog and recomposePinResetRequiredDialog change their signatures. Every caller in other files must pass matching types. The main screen, assign dialogs and recordings tab get the same treatment. Other callers of the PIN dialogs probably need updating too. The recomposition bookkeeping is untouched: the (dirty >> 12) & 112 slot shift, the T.u_2.H(changed | 1) restart flag, and the LaunchedEffect keys lockUntilKey and unit. Only types move, so parameter order and changed-flag positions stay the same.

There is one edge case. The j4.l_2.e null checks on onFocus, onDismiss, onSuccess and the others still apply to the new parameter types unchanged. The remembered values compared against the empty sentinel are Objects until the cast, so the ordering of the remember logic stays as it is.

For testing, I'd want a Compose UI test that opens PinLockDialog. It should check that entering a PIN invokes onSuccess, that a focus change on a PinKeyItem reaches onFocus, and that clicking reaches onClick. That exercises each cast path at runtime. A compile of the whole project also has to pass, which confirms that every caller matches the new signatures. A lockout scenario would confirm that the countdown coroutine still launches through LaunchedEffect with the retyped block.